The exercise-routine screens each name their local view variables in their own way. In this pause screen the image view is called imageView, the playback controls are buttonPlay, buttonPause, buttonLeft and buttonRight, and the close icon in the "close routine" dialog is called salirSalir. None of these match the layout IDs they are looked up by, and sister activities use still other names for the same views. I want every local view reference to carry the name of the ID it is found by, the same way across the routine activities. That makes the screens easier to read, compare and maintain. Behaviour must not change.

In onCreate this activity fetches a set of views by ID and keeps them in local variables. Their names don't follow from those IDs. The view found by R.id.image is held as imageView. The views for R.id.continuar, R.id.pausa, R.id.left and R.id.right are held as buttonPlay, buttonPause, buttonLeft and buttonRight. Inside the close-routine dialog, the view for R.id.buttonCerrar is held as salirSalir, which is an unclear name and is easy to confuse with the neighbouring buttonSalir. Nothing is broken at runtime. The trouble is that each screen invents its own vocabulary for the same layout elements.

The rule I'm applying is simple: a local view reference takes exactly the name of its resource ID. So imageView becomes image, buttonPlay becomes continuar, buttonPause becomes pausa, buttonLeft becomes left, buttonRight becomes right, and salirSalir becomes buttonCerrar. I could pick friendlier English names instead, but matching the ID needs no judgment and stays consistent across screens. buttonSalir and buttonContinuar already follow the rule, and so do info and the ejer fields, so I leave them alone. I'm not converting these locals into fields or switching to view binding either. That would be a larger structural change than a naming cleanup needs.

The main risk is shadowing or collision. A new local named left, right, image or pausa must not clash with an existing field or another local in the same scope. I still need to check the class fields, particularly anything read inside the anonymous listeners. buttonCerrar lives in the dialog's own scope, so it shouldn't collide with anything in onCreate. Every usage has to follow its declaration: each renamed variable's setOnClickListener call and, for image, setImageResource. The listener bodies themselves are untouched, so the gifImageView handling and the isPaused toggling behave as before.

The same rename goes through the other routine activities. MainActivity2, MainActivity3, MainActivity6 and probably further Pause screens get the same treatment, including renaming their close-button locals after buttonClose. There's no logic to unit-test. The check is that the project compiles and that, on a device, play, pause, previous, next, the image resource and the close dialog's X all still respond as they did.